In a RefactorRecyclerView with more than one header, the headers can come back in the wrong order, or fail outright, after the list scrolls far away and then jumps back to the top. Each header or footer view must always appear at its own position, however often RecyclerView recycles and recreates holders. This matters because any screen with two or more headers can show the wrong header at the top or crash after ordinary scrolling. Separately, calling removeHeaderView or removeFooterView on a list whose adapter was set before any header existed should remove nothing instead of throwing.

Right now getItemViewType reports one shared type, -1, for every header position and one shared type, -2, for every footer position. Because onCreateViewHolder gets no position, it guesses which header is meant with counters, headerIndex and footerIndex, that only ever grow. The first holder request for -1 gets header 0, the next gets header 1, and so on. Once a counter passes the size of its list, the request falls through to the wrapped adapter, which then receives viewType -1 or -2 that it never defined.

That guess breaks as soon as recycling happens. All headers share type -1, so after a long scroll RecyclerView can hand back whichever cached or pooled -1 holder it has for position 0. That may be the holder wrapping the second header, which swaps the order. If it needs a fresh holder instead, the counter is already past the end, and the wrapped adapter is asked to build a -1 view. The real cause is that the view type does not say which header it means.

So I want the view type itself to carry the index. Header i gets TYPE_HEADER - 2 * i, which is always a negative odd number, and footer i gets TYPE_FOOTER - 2 * i, which is always a negative even number. onCreateViewHolder can then recover the index directly: (TYPE_HEADER - viewType) / 2 for odd types and (TYPE_FOOTER - viewType) / 2 for even ones. With that, the counters and their fall-through path are no longer needed. RecyclerView pools holders by type, so each header's holder can only ever be reused for that header. I prefer this to resetting the counters, because RecyclerView gives no reliable moment to reset them. In Java, viewType % 2 is -1 for negative odd numbers, so testing for != 0 is correct. The cost is a stricter rule: the wrapped adapter must not use any negative view type, not just -1 and -2. I'll say so in the comment on the constants.

onBindViewHolder currently skips headers by comparing the view type to TYPE_HEADER, and that comparison no longer holds. I'll check position < headerCount instead. When the adapter is null, getItemViewType now gives every position a header type indexed by position. The null-adapter path in onBindViewHolder, and any position at or beyond headerViews.size() in that state, still need a look. Such a position would index past the header list, just as the old code would have reached a null adapter. In RefactorRecyclerView, removeHeaderView and removeFooterView cast the stored adapter whenever it is non-null, without checking its type. That adapter is the caller's own when setAdapter ran before any header or footer was added, so the cast needs an instanceof check and the call should simply return false.

The test should add two headers and set an adapter with 50 rows. It should then scroll far down, jump back with scrollToPositionWithOffset(0, 0), and assert that positions 0 and 1 hold exactly the first and second header views. It should also build a plain list whose adapter was set without headers and confirm that removing a header there does not throw, probably also that it returns false.